When a user picks an image and compression fails twice in a row, the app carries on as if all is well. It uploads an empty or missing file with no explanation. Instead, it should tell the user the image could not be processed, ask them to choose again, and send nothing.

Right now UserPresenter calls PicUtils.compressToLocal, which writes image_<millis>.jpg under AppConfig.LOCAL_FILE_DIR. If that call returns false, it runs the same call once more and ignores the result. It then builds the File from that path and, if the copy is missing, creates an empty file so the multipart body always has something to read. A second failure therefore leads straight to a request carrying an empty image. I want to check the retry's return value. If it is also false, I call mRootView.showMessage with "图片解析失败，请重新选择" and return before any File or request is built. I'm keeping the single retry rather than looping, and I'm leaving the empty-file fallback as it is for now. IntegralPresenter runs the same retry around ImageUtils.saveBitmapToFile, so it needs the same guard and message.

A test should stub the compressor to fail twice. It should then assert that the message is shown and no upload is sent. A second test should have the first call fail and the retry succeed, and assert that the upload still goes out.